When the daily check-in request reaches the server but the server refuses it, for example with a "system busy" reply, the app still records today as checked in. After that, the check-in button stays unusable until tomorrow. A refused check-in should leave the user free to try again the same day.

In UpdateJf_Everyday's response handler, the code parses the JSON and toasts json "info". Then, before it looks at "success", it writes today's year, month and day into the "update_time" preferences. A comment there says this copies MyDialog's check-in and means "asked the server today". Because the date is written whether or not the server agreed, any refusal still counts as done for the day. That date is probably what disables the sign button on the next visit, though I still need to check which code reads it.

The fix is to move the date write inside the "true".equals(success) branch. There it sits with the integral and ifQiandao updates, so the day is only recorded on a real success. I am leaving MyDialog alone for now, but it probably has the same flaw and needs a look. One edge case: ifQiandao may already be "1" from an earlier day, so the button state must not depend on that flag alone. The test should seed that case, route user/sign to a failure, wait for the failure text in tv_everyday_state, reopen the screen and assert that btn_everyday_sign is enabled.